The app-start test's text dump and optional screenshot are taken only after it switches to the first tab. So for deep links or extras they show the home tab rather than the screen the launch opened. The output should capture what the launch itself shows, including which screen it is.

Right now the test launches the activity and asserts it is at least RESUMED. It then checks the destination or tabs, sets tabs.selectedItemId to the first menu item, and idles the main looper. Only then does it print StartedApp.textOnScreen of the decor view and, if the start.png system property is set, write a PNG. Because of the tab switch, every launch intent ends up dumping the home tab, and the output never shows the screen a link or the extras opened.

I'll move the printing and the screenshot to right after the RESUMED assertion, before any tab selection. I'll also print the resource entry name of the nav controller's current destination so the screen is named, not just guessed from its text. I use let on currentDestination so a null destination just prints nothing. The assertions stay where they are. This only changes diagnostic output, so no new assertion is needed.